The predicate filters call their single parameter `obj`, which tells a reader nothing and differs from the wording elsewhere. We want the parameter in each `test` method named clearly and consistently across these filters, so they read alike and are easier to maintain. Behaviour must not change.

In PlayerBlockLongFilter, `test` takes `Object obj`. It passes that object into the MossProxy guard (`iS`, then `aD`, with index 6180) and otherwise casts it to Long for `block.isResumeTarget`. The sibling predicates, such as DetailAlphaFilter, CommentMatcher, PlayerIntegerFilter and FollowStateFilter, use the same `obj` name. I rename the parameter to `value` in each of them and leave everything else alone: the proxy indices, the `Class[]` arrays, the casts and the comments.

This is a rename only. The Object-typed signature stays because the interface override probably requires it. The cast keeps its current behaviour, so a non-Long throws ClassCastException and a null still reaches `isResumeTarget` boxed. The existing comment already describes this and stays correct. Every reference to the parameter must change inside the array literal and the cast, or compilation fails. Further files with the same pattern probably need the same edit. Existing tests should pass unchanged. A compile plus a quick check that Long input still reaches `isResumeTarget` is enough.